The store details screen's view binding still refers to the back button as R.id.ibBack. That id no longer resolves, because the project's ids now follow the ib_back style, so the binding breaks the build. The screen should compile again, and its back button should still be found and answer clicks as before.

StoreDetailsActivity_ViewBinding uses R.id.ibBack in two places. It uses it to fill target.ibBack through Utils.findRequiredViewAsType. It uses it again in the loop that attaches the activity as the click listener through Utils.findRequiredView. Every other field in this constructor already uses a plain integer id, such as 2131363884 for rlTop or 2131364045 for star. The only symbolic reference is the stale ibBack name.

For the field lookup I'll follow the surrounding lines and use the integer 2131362538. The sibling bindings for PaySuccessAddSecondActivity, SecondCarActivity and PayAddSecondGoldActivity use that same value for their ibBack field. For the click loop, those siblings switch to the snake_case name, so I'll use R.id.ib_back. The risk is that 2131362538 and R.id.ib_back might not be the same view. If they differ, the listener goes onto a different view than the field, or findRequiredView throws when the screen opens. I still need to confirm that ib_back resolves to that value. Any other binding that still names R.id.ibBack needs the same fix. A test should open the store details screen, check that ibBack is an ImageButton and is not null, and check that clicking it reaches the activity's onClick.